The messages view pager does not compile. Its pager adapter extends a fragment-library base class that cannot be resolved. Also, its constructors take a nullable Context, which the RtlViewPager superclass probably does not accept. The screen that hosts the friend and conversation lists needs to build and page again.

MessagesViewPager's inner MessagesPagerAdapter extends `uc12udd3` and imports it from androidx.fragment.app. The name is unclear and probably does not resolve. The adapter overrides getItem, returning from mFragments, plus whatever else sits in the class body. That is the shape of a FragmentStatePagerAdapter subclass taking a FragmentManager. The sibling pager adapters (PropCategoryPagerAdapter, GiftPagerAdapter) use the same odd name and are being moved to FragmentStatePagerAdapter in the same sweep, so I match them rather than introduce ViewPager2 or a different adapter base.

The two constructors declare `Context?` and pass it to RtlViewPager. The superclass probably takes a non-null Context, so I make it non-null and keep AttributeSet nullable. Callers that pass a nullable context would then need a look. A build check is the main test. After that, paging should show the friend and conversation list fragments in order with no lifecycle crashes.